When the login request fails with an exception, the login screen only closes its loading dialog and shows nothing else. The user gets no hint that the server request failed. A failed request should show a visible "请求服务器失败" toast, the same message already used when the server's answer can't be used.

The Handler in LoginActivity is created on the main thread, so messages from the login thread are handled on the UI thread. Before switching on msg.what, it dismisses the loading dialog and clears AppConfig.isSession. Only what == 1 gets real handling. That branch reads the server's answer and, in one path, toasts "请求服务器失败". The login thread sends -1 after an AppException, and that value falls into the default branch. So the cleanup runs, but the user is told nothing, and the screen silently goes back to idle.

I'll add a case -1 that shows the same "请求服务器失败" long toast, since a request that threw is the same failure from the user's view. The shared cleanup before the switch already covers -1, so the new case needs only the toast. I'll also update the comment on the Handler, which still says -1 gets only the cleanup. Any other what value still falls through to default. A test should send -1 to the handler and check that the dialog is dismissed and the toast appears.